Our multi-flow combine helper in com.alsaria.zap.utils is called `combineFlows`. That name differs from the usual `combine` used with Kotlin flows, so the view models read inconsistently. Callers should use the helper under the name `combine`, and every call site should behave exactly as it does today.

PayTabViewModel imports `com.alsaria.zap.utils.combineFlows` and uses it to build `purchaseLimitUiState` from `limitAction`, `combinedWalletStream` and a feature-manager value. Many other view models do the same: AutoTopupViewModel, PassThroughViewModel, SelectPaymentMethodBottomSheetViewModel, OneTapFuelViewModel and the fuel-order view model. The helper probably lives in the utils package and is being renamed to `combine` there. In each caller I change the import and the call name. The lambdas themselves stay the same, except for their labeled returns.

Labeled returns need care. OneTapFuelViewModel's `validationState` uses `return@combineFlows`, and those labels have to become `return@combine`, or the code won't compile. Two more things need a look. First, the overload resolution of our `combine` against kotlinx's `combine` in files that also import the kotlinx one. Second, any remaining `combineFlows` callers that I haven't touched yet. A compile plus the existing view-model tests should show that the emitted state is unchanged.